The user video list screen does not build cleanly against the libraries the app actually depends on. Its network callbacks, permission checks and RecyclerView, adapter and floating-button calls go through helper types and methods whose names are unclear (single letters such as k, j, s1, Q). A downloaded-file result is held in the wrong type, and the update-profile click uses an id that does not match the layout. The screen should compile and behave as before, using the standard Retrofit, AndroidX and Material APIs, so others can read and maintain it.

Right now this activity goes through a set of in-project helpers for things the real libraries already provide. Network calls are enqueued with ApiCallback and receive an ApiCall. Storage permission is checked through PermissionUtils and requested through ActivityPermissions. The adapter, the RecyclerView, its item animator, its recycled view pool and the hide/show button are all driven by single-letter methods: adapter.k(position), adapter.j(), i(...), m(...), s1(0), Q(false), l(), u(), b(). Nobody reading the code can tell that k means "row changed" or that s1 scrolls, and the cast to androidx.recyclerview.widget.m hides that the animator is a SimpleItemAnimator. The sibling screens, VideoListActivity and SearchVideoActivity, are moving to retrofit2 Call/Callback and SimpleItemAnimator at the same time, so this screen has to follow or it will stop lining up with them.

The fix is to call the real APIs directly. The callbacks become retrofit2 Callback with Call in onResponse and onFailure. The bodies stay the same: the like flow still refreshes one row, the video fetch still calls handleVideoResponse, the profile upload still calls applySignInResponse, and each onFailure still calls showError with its own code (110, 102, 115) and the no_internet string. Row refreshes become notifyItemChanged, and full refreshes become notifyDataSetChanged. The list setup becomes addItemDecoration, setSupportsChangeAnimations(false), addOnScrollListener, and scrollToPosition(0) in scrollToTop. The button inside EndlessScrollListener's onHideFab and onShowFab becomes hide() and show(), and refreshVideoList clears the pool with clear(). I considered keeping thin wrappers with readable names instead, but that adds code that only forwards calls. The other activities are also moving to the library types, so calling them directly keeps all three consistent.

Permissions go the same way. hasStoragePermission uses ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and requestStoragePermission uses ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE. Request code 2 has to stay as it is, because the comment ties it to the check in onRequestPermissionsResult.

Two spots are real type or name mismatches, not just renames. findDownloadedFile's result is assigned to a String in both the download and share paths. The null check is the only thing that matters in those branches, and SearchVideoActivity already holds its findFile helper's result as a File. So here I store it as a File too, and I still need to confirm that this class's helper signature is File as well. The update-profile click is wired to R.id.a_profile_txt_update_profile. The layout id is probably a_profile_lbl_update_profile, and I should confirm that against the layout before relying on it, or the popup will never open.

Edge cases to watch: notifyItemChanged in onActivityResult still receives data.getIntExtra("POS", -1), but only inside the loop after matching an index, so -1 never reaches the adapter. The getItemAnimator cast assumes the default animator is still in place. In recordVideoAction, the share intent must still fire only after a successful count update, so I must not reorder anything while swapping the callback type. Other files that reference ApiCall, ApiCallback, PermissionUtils or ActivityPermissions still need a look before those helpers can go away.

For testing, the build succeeding is the first check. After that, a test should confirm that a like or a count update refreshes exactly the touched row, that pull-to-refresh empties the list and resets pageNumber to 0, and that scrollToTop lands on position 0. It should also cover that denying storage permission comes back through request code 2, that the update-profile view opens the edit popup, and that share happens only after a download and a successful count update.